Activities built on the shared extendable base class each override a different set of names for the same lifecycle stages. Route injection, view setup, listener wiring, view clicks, status bar colour and event bus opt-in all go by several names. The title bar's right-side text setters are also named differently from the menu click callback. This makes it hard to tell which hook runs when, or whether an override is even called. I want every screen, starting with the send-topic editor, to use one consistent set of hook and title-bar names, with the same behaviour as before.

Right now the send-topic editor does its route work in `initParams`: `ARouter.getInstance().inject(this)` runs there, and the later checks read `gameId`, `gameName` and `postData`. In `masterDefaultEvent` it sets `FLAG_KEEP_SCREEN_ON`, installs the cancel view, sets the "发布" right text in the disabled colour and resets `richEditor`. It wires `bottomView` in `masterDefaultListener`. It also overrides `handleClick`, `getStatusBarColor` (returning -1) and `useEventBus` (returning true). The neighbouring screens cover the same stages with other names: `beforeInitView`, `initData`, `initView`, `initListener`, `itemClick`, `onClickView`, `hasMenu`. The title bar is driven through `setRightText` and `setRightTextColor`, yet the comment in `updatePublishButton` already refers to `onMenuItemClick`. The cause is a base class with many overlapping aliases, where each screen picked its own.

I am moving every screen to one vocabulary. Route injection goes in `injectRouteParams`, view and title setup in `initContent`, and listener wiring in `onDataReady`. Clicks go through `onViewClick`, and event bus opt-in through `isEventBusEnabled`. The title bar uses `setMenuText` and `setMenuTextColor`, matching `onMenuItemClick`. The status-bar colour override becomes `getWhiteColor`. That name is unclear to me, but it keeps returning -1 as before. I could have kept the old aliases forwarding into the new hooks, but that keeps the ambiguity about which one fires. A single name per stage is easier to follow.

Ordering is the main risk. Injection must still finish before `initContent` and anything after it reads `gameId`, so `injectRouteParams` has to run first in the base class. I need to confirm that, and confirm that `onDataReady` runs after `initContent`, because it assumes `bottomView` and `richEditor` already exist. The `super` calls stay in place. The base class, the title bar and the other activities, including the comment screen's `SoftKeyBroadManager` listener calls, change alongside. Anything else still overriding the old names probably needs a search.

Tests should check several things on the send-topic screen:
- Route extras are populated before the first `updatePublishButton`.
- "发布" starts in `publish_disable` and switches to `publish_enable` only when content, description and `gameId` are all present.
- The keep-screen-on flag is set.
- Event bus registration still happens.
- Menu clicks still reach `onMenuItemClick`.